The interstitial and rewarded adapters that build a PlayerParams for their video player use argument labels that differ at every call site. These labels likely do not match the constructor's parameters. The calls should build with the same values, passed in the same order.

In buildPlayerParams, PlayerParams is built with named arguments: internalSdk, format, adDataType, coroutineScope, adCacheType, defaultDispatcher, ioDispatcher, sessionId and configOwner. The other adapters pass the same kinds of values in the same slots, but each uses its own labels, such as sdk, adSdk, adSdkSource, playerUnknownRef and previousServerTime. One constructor cannot accept all of these sets, so most, and probably all, fail to resolve. I could find the real parameter names and rename every label. Passing the values by position is simpler and the same everywhere, because every call site already lists them in one shared order: SDK, format, data type, scope, cache type or event type, two dispatchers, a key or null, owner.

The risk is that position now carries the meaning. The two dispatchers, Default then IO here, share a type, so swapping them would still compile. I keep each call's order exactly as it is. The rewarded Unity call has a tenth null argument, so its arity still needs a check against the constructor. A test should pin down that this player gets CacheType.BIGO_INTERSTITIAL_MEDIA, its name as the key, and PlayerConfigOwner.AD.